The main game activity no longer builds. It still uses the old names for the logging utility, the libGDX view setup, the ad listener slot, the SKU save-file helper, the profile's user id, the number parser, posting work to the render thread, the per-frame callback method, the current game or stage, and the ad-watch analytics hooks. The rest of the project now uses the descriptive names. Bring the activity in line with them so the Android app compiles again. Startup, billing, rewards, the periodic popup timer and analytics must keep working exactly as they do now.

Today GameActivity imports Log from util and starts the libGDX view through a method called G. It stores its ad callback in AdListeners.listener and reads the SKU list through com.badlogic.gdx.data.g. The billing user id comes from t_2.q.r().c(), and prices are parsed with StringUtil.toNumber. Reward grants are posted through Gdx.a.l. Its anonymous FloatCallback overrides update(float), and the popup check goes through BaseGame.current().showPopup. The two analytics adapters override onWatchFull5, onWatchVideo10, onWatchVideo5 and onWatchFull10. Elsewhere these names have moved to clearer ones. t_2 now drives its callbacks by calling onUpdate(delta) in render, and other code uses BaseGame.getStage(), Actions.sequence and batch.draw. So the activity points at members that no longer exist under those names.

The fix is to follow the renames and nothing more. Log comes from app.util2, next to the StringUtil import already there. The view comes from initializeForView, the standard AndroidApplication call. The ad callback goes into AdListeners.noOp. The SKU helper is Sku, and the user id is UserProfile.getUuid(). Prices go through StringUtil.parseNumber, and rewards through Gdx.app.postRunnable. I considered keeping the old names as aliases in the callee classes. That would leave two names for every member and keep the unclear ones alive, so I won't do it.

The FloatCallback override matters most. If it stays named update while t_2.render calls onUpdate, the @Override annotation should catch the mismatch at compile time. Without that annotation the timer would quietly never run. Renaming it to onUpdate keeps the 300-second popup timer ticking. The elapsed reset still happens before the readiness check, so a failed check waits another full interval, as the comment says.

The popup call changes shape. The old code asked BaseGame.current() and called showPopup. The new code checks BaseGame.instance for null and hands the CallAction to BaseGame.getStage().addAction. The comment says the timer is removed only when that action runs, and that stays true: the action is queued on the stage and fires on a later stage act. I should still check that getStage() cannot be null whenever instance is non-null. It probably can't, since GuideMaskActor uses getStage() freely, but it needs a look. I also want to confirm that showPopup had no side effects beyond queuing the action, because those would now be dropped.

The analytics adapters in both the Facebook and Firebase blocks get the onWatchAd-prefixed method names. The event strings WatchFull_5, WatchVideo_10, WatchVideo_5 and WatchFull_10 and the Count bundle values stay the same, so what is reported does not change. The price divided by 100, the channel "liteZM", the vendor "kuyou" and the SKU file path "SKUNets.st" are untouched. The order in which the ad height base is set before computeHeight also stays as it is. The interface that declares the watch hooks, AdListeners, the Sku class, UserProfile and StringUtil all need to carry the new names. I still need to check each of them.

Tests should pin down the following. The activity compiles against the renamed APIs. A FloatCallback registered with t_2 receives onUpdate on each render. The reward handler runs GameState.refresh before Rewards.grant on the render thread. A price string converting to 199 is tracked as 1.99. Each watch hook still logs its original event name with the matching Count.